The helper that applies a text appearance to a text paint and caches the measured text width is called n_2, and its callback interface is called b_2. Neither name says what the thing does, so the test that exercises it is hard to read. Callers and tests need to refer to these types by name, so both should get names that describe their role.

The helper applies a TextAppearance to a TextPaint. It keeps the measured width in textWidth and marks it stale through textWidthDirty when a font fails to load, when a font loads unless the load callback returns early, or when the appearance changes. It holds its host weakly through a WeakReference to the nested interface b_2. That host reports its drawable state and gets onTextSizeChange and onStateChange callbacks. The only problem is naming: n_2 and b_2 are opaque. I rename the class to TextPaintHelper and the interface to TextDrawableDelegate, since the interface is how a view hands its state to the helper and is told when the text size changes. I am not changing behaviour. The weak reference, the null checks on delegate.get(), and the width that starts dirty all stay as they are.

Inside the helper, every place that mentions b_2 has to change: the field's generic type, the constructor and setDelegate parameters, and the local variables in the font callbacks and in setTextAppearance. In LibraryPiecesTest I update the import, the anonymous host type, the constructor call and the class comment. I do not change any assertions, so the test still pins down that the appearance reaches the paint and that the width stays cached until it is marked dirty. Any other references to the old names across the project probably need a search so they are updated too.